The Signer callback interface in SomeMonitorEditText has a misspelled method name, "onTureClick", and the class doc comment repeats the typo. Callers have to implement and read the misspelling. The callback should be spelled onTrueClick everywhere, with no change in behavior.

Right now SomeMonitorEditText tracks whether all of the watched inputs have content. When that state changes, it stores the new value in allFilled and, if a signer is set, calls signer.onTureClick() when everything is filled or signer.onFalseClick() otherwise. The only problem is the name. The Javadoc also says "onTureClick", so the docs repeat the mistake. I'm renaming the interface method to onTrueClick, fixing the comment, and updating the call site. The logic and the onFalseClick path stay exactly as they are.

This is an interface method, so every anonymous Signer implementation breaks until it is renamed too. Any implementation I miss would stop compiling, because the abstract onTrueClick would be unimplemented and its @Override would no longer match. That includes LoginAty, WxLoginAty and WxBindPhoneLoginAty. I'll search the project for other uses of "onTureClick" to catch anything else. I'm not keeping a deprecated alias, because a second method would force every implementer to handle both. A clean compile is enough to check this. A behavior test should only confirm that onTrueClick still fires when the state goes from incomplete to all filled.